In the score list fragment, the sticky layout manager's orientation and the divider decoration's direction are set with a bare literal 1. That magic number hides the intent, since a reader has to know that 1 means vertical. The setup should state the vertical orientation by its named meaning, with the list behaving exactly as before.

ScoreTabLeftFragment builds a StickyLinearLayoutManager around MultiScoreDetailAdapter. It calls setOrientation(1), with a Chinese comment saying this sets a vertical layout. It also constructs SpacesItemDecoration with mContext and 1 before setting the shape_line drawable and the 6 dp insets. In androidx, LinearLayoutManager.VERTICAL has the value 1, so swapping in the named constant keeps the current behaviour identical and makes the meaning plain. I'll import androidx.recyclerview.widget.LinearLayoutManager to reach it.

I assume StickyLinearLayoutManager extends LinearLayoutManager, so the constant fits its setOrientation. I still need to confirm that SpacesItemDecoration reads its second argument against the same VERTICAL/HORIZONTAL convention. If it instead uses its own constant or DividerItemDecoration's, the value is the same but the reference would be misleading. Nothing else depends on this change. A check only needs to confirm that the list still scrolls vertically, the dividers draw between rows, and the sticky headers still pin.